Parameter names in the editable text field code are cryptic or misleading. `MabUIEditableTextField.Create` calls its arguments `imeOptions`, `multiline` and `password`, but the runnable treats them as an input type and next/previous flags. There is also a bare API-level number in a version check. The names should say what the values mean, so that callers and maintainers are not misled.

`Create` passes `imeOptions, multiline, password` straight into `EditableTextFieldRunnable`. The runnable stores them as `inputType`, `nextFlag` and `prevFlag`, so the public names describe something the values do not do. The runnable's own constructor takes `f_` for the field, which says nothing. Its platform check compares `Build.VERSION.SDK_INT >= 11` with a raw number, and only the log text hints that this means Honeycomb. I rename the `Create` parameters to match the runnable and rename `f_` to `field_`. I replace 11 with `Build.VERSION_CODES.HONEYCOMB`, which has the same value, so the branch runs on exactly the same devices.

While here, I also fix the same kind of naming elsewhere. `KeyAwareEditText` takes a parameter `ptf`, which I rename to `parentTextField`. `GenericMessageRunnable` takes `extra_` but stores it into `code`, so I rename it to `code_`. None of this changes argument order or types, so existing callers of `Create` probably need no edits, though native or JNI callers are worth a quick look. There is no behaviour to test beyond confirming that it compiles and that the Honeycomb branch still runs.